The benefits order-new-card screen no longer compiles against the current Genesis design-system components. Both GenesisToolbarButton and GenesisHorizontalPager have renamed their parameters, and this screen still passes the old names to them. The close button in the header and the card-ordering pager both need to be brought in line with the new component signatures. The screen should look and behave as it does today, and it should match the wallet version of the same screen, which is being updated the same way.

The header's close action currently builds a GenesisToolbarButton with toolbarStyle, iconRes and container = true. The button now takes style, leadingIcon and iconOnly, so I map them straight across. container = true is presumably the old way of asking for an icon-only button, which is why it becomes iconOnly = true. The wallet header uses exactly that combination: a text label that probably serves as the accessible name, plus the close icon as leadingIcon. The close string and drawable stay the same, and so does onCloseButtonClicked.

The pager needs more care. The callbacks rename one to one: onCreateAccountPressed becomes onSkipClick and still carries onNextValidation, and the previous, next and done handlers become onPreviousClick, onNextClick and onDoneClick. doneButtonEnabled becomes enabled, nextButtonText becomes doneButtonText, progressEnabled becomes showProgress, and verticalNavButtonStyle becomes buttonStyle. Three arguments have no counterpart in the new signature: nextOrDone, nextButtonColor and verticalSwipeEnabled. I drop them rather than try to rebuild them locally. This mirrors the wallet version, which also passes no colour or swipe flag. The nextOrDone value and the GenesisTheme colour lookup may become unused here, so the file still needs a look for dead locals and imports.

The risk is behaviour that quietly moves inside the component: the done label, whether validation fires on skip, the button colour and vertical swiping. A UI test on the WALLET_GENESIS_HORIZONTAL_PAGER tag should pin down the done button's text, its enabled state when doneEnabled is false, the segmented progress at the bottom, and that the close button still triggers onCloseButtonClicked.